The phone players have no working top bar. There is no title showing what is playing, and the menu (for example, opening the playlist) cannot be reached from the action bar. The players should show the file's title and offer their menu items from a proper toolbar.

Right now onCreate in the player base sets the activity_trailer_player layout, builds the PlaybackPlayer around an ExoPlayer and wires up player_view. It never makes a toolbar the activity's action bar. That leaves getSupportActionBar with nothing usable, so the title and the options menu that the base class doc describes have nowhere to appear. The layout probably already has a player_toolbar, and that still needs checking. The simplest fix is to call setSupportActionBar with that view right after setContentView. Then the usual options-menu path, through onOptionsItemSelected, drives the playlist and the other items, and I don't have to hand-wire click listeners onto a bare Toolbar. I'll also reword the class comment so it says the menu is the toolbar's.

The theme probably has to be a NoActionBar variant, or setSupportActionBar will throw. I still need to check that. The test should check that the action bar title matches the file's name ("Новый жилец"). It should also check that selecting btnPlaylist opens a dialog listing all four files. Separately, the two progress saves are sent concurrently, so the test must accept them in either order.